Once feedback exists, the first row of the feedback list can still show "No feedback yet", or show a leftover copy of another feedback item. The first row should show the placeholder only when there is no feedback, and otherwise show nothing.

In onBindViewHolder, positions above 0 hide mNoFeedbackTv and show mFeedbackCl. Position 0 sets visibilities only when feedbackList is empty, and then it shows the placeholder and hides the feedback layout. When the list is non-empty, row 0 is left untouched. Holders are recycled, so whatever state the holder last had stays on screen. If the list goes from empty to non-empty, the placeholder stays visible. If a holder that last showed feedback is rebound to row 0, a stale feedback entry shows. The cause is that one branch never resets the view.

I could add a second branch for the non-empty case. It is simpler to make position 0 always assign both views: mFeedbackCl is always hidden, and mNoFeedbackTv is VISIBLE only when feedbackList.size() == 0, otherwise GONE. The empty-list behaviour stays the same, and I'll update the comment to match. The test helper shown() should also report "No feedback yet" wherever that text is visible. Tests can then check that the placeholder appears only for an empty list, and that it is gone once feedback is added.